The GroMore ad logs are useless when rendering succeeds or fails, or when loading fails. They print literal placeholder text like "${p0}" where the width, height, error code and message should be. Those values should show up in the log so ad problems can be diagnosed.

In GroMoreAdManager, the onRenderSuccess, onRenderFail and onAdLoadedFail callbacks pass AppLog.log strings written in a template syntax. Java does not interpolate that syntax, so the log output literally reads "${p0} + ${p1}", "${p2} + ${p1}" or "${p0.code} + ${p0.message}". The names p0, p1 and p2 do not even match the parameters. The callbacks actually receive width and height, view, msg and code, and adError. So today the logs carry no real information, even though the callbacks already have the values.

The fix is plain string concatenation with the real parameter names. I keep each existing prefix and the " + " separator. In onRenderFail I log code before msg, in the positions the old template gave p2 and p1. In onAdLoadedFail I read adError.code, which recordError already uses there, and adError.message. A null msg or message simply prints as "null", and that is acceptable. The callback and tracking behaviour stays untouched. A test, if any, should capture the AppLog output and check that the actual numbers and messages appear in it.